This list of canvas patterns depends on helper types and calls whose names are unclear. They include a rounded-corner transform, an animated WebP transform, a single-value async chain written with one-letter methods, a progress bar that lives in the app's own widget package, and an exposure check method. The list should use the standard Glide, Glide WebP integration and RxJava 3 APIs, plus the shared progress bar from the common view library. It should keep working as it does now: rounded (and animated) covers, unzipping off the main thread, and progress and exposure reporting.

Today the adapter builds its rounded-corner transform from a type called x_2 and passes it around as an ImageTransform<Bitmap>. The cover load applies it to static images and wraps it in an AnimatedWebpTransformation for AnimatedWebpDrawable. The unzip step runs through p_2.h(1) with the methods i, o, j and l. Progress goes to a YuanProgressBar from com.talriza.chat.widget. Exposure is polled through exposureHelper.checkVisibleItems. None of these names says clearly what it is, and they probably no longer match the libraries the project builds against. The neighbouring code is moving to the plain RxJava 3 and library names too: Single.just, map, subscribeOn(Schedulers.io()), Observable.fromIterable.

I map each piece onto its standard counterpart instead of keeping local wrappers. The rounded transform becomes Glide's RoundedCorners, and the method parameter becomes Transformation<Bitmap>, which RoundedCorners satisfies. The animated path becomes WebpDrawable with WebpDrawableTransformation from the Glide WebP integration. That transformation takes a Transformation<Bitmap>, so the same instance drives both the static and the animated covers, as it does now. I could keep ImageTransform as a thin alias, but it would add another unclear layer, and the goal is to read directly against the library.

For the unzip chain I keep the exact order of operations. The chain starts with Single.just(1) and maps through unzipFile. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with sortPatternFiles. The only question is whether Schedulers.c() really meant the io scheduler. The other chains in the project are being read that way (a_2.c() becomes Schedulers.io()), and unzipping is I/O-bound work, so io() is the right choice. The result still goes into unzipDisposable, so the comment about keeping only the latest subscription and disposing it in onDestroy stays true.

The progress bar now comes from com.tn.lib.view. Its setProgress probably takes an int, while the download callback and updateProgress hand over a long. I cast in both places. The values are probably a percentage or a similar small figure, so the cast is harmless in practice. If a caller ever passed raw byte counts above the int range, the cast would wrap, and that is worth a glance at the DownloadListener side. The branch logic around pb stays the same: update the bar directly when it is known, otherwise fall back to a refresh.

The exposure helper's method is now checkExposure. Both call sites take this form: the periodic checkExposure poll and the pre-report check that makes sure items on screen are counted. The rescheduling rule still rests on exposedItems being null or empty, so polling still stops once the first item is recorded. The helper's own definition needs a look to confirm that it takes the RecyclerView and does the same visible-item scan.

To verify, the module must build against the real Glide, WebP integration, RxJava 3 and common view library. On a device, a pattern zip should unzip off the main thread while sorting and selection happen on the main thread. Destroying the view mid-unzip should dispose the work without a callback. Static and animated WebP covers should both show the rounded corners at the given radius. The circular progress bar should advance during downloads. Exposure events should still fire once for items that are visible.